In the special notice statistics list, a recycled row whose item has no question replies still shows the previous item's nested reply list. Tapping it fires the old click handler, which can report the wrong question. Rows without replies should show no nested list and do nothing when tapped.

In getView, MySpecialNoticeStatisticsAdapter builds a MySpecialNoticeStatisticsAdapter1 and attaches an item click listener only when mItem.getQuestionReplyList() is non-empty. There is no matching branch for the empty case. A recycled convertView's holder.listView therefore keeps whatever adapter and listener the last item bound to it. The nested list then shows stale replies. The listener is probably still capturing the earlier mItem, so it would call groupClickListener.OnClick with another item's questionnaire code and question id.

The fix is an else branch that sets the adapter and item click listener on holder.listView to null, and an updated comment saying so. I prefer this to hiding the list through visibility, because that would also need restoring in the non-empty branch, and it would leave the stale listener attached. A test should bind a row with replies, then recycle it for an item with none. It should check that the nested list has no adapter and that a tap triggers no callback.